Every Robolectric journey test starts the mall stub server by hand, sets the "solvadex.server" property, and repeats an identical @After teardown that stops the server and clears the property. It is boilerplate copied across many test classes and easy to get wrong in a new one. Each test should get a running stub server, and its cleanup, from a single declaration.

Today J29ScrapTest, like J31PushTest, J09ProductDetailTest, J19HomeIdeaTest and the others, builds a field with MallStubServer.start(StubPort.port). An also block sets System property "solvadex.server" to the server's url(). A hand-written tearDown marked @After then stops the server and clears that property. The logic is identical in every class, so any fix or change to the lifecycle has to be repeated everywhere. The server also starts at field initialisation, outside JUnit's control.

I'll move that lifecycle into a JUnit rule in the stub server package, StandInServer, and declare it in each test as @get:Rule val server = StandInServer(). The @get: target is needed so JUnit sees a public getter. The rule probably needs to start on the same port, set and clear the same property, and stop the server even when a test fails. Keeping the field name server probably means any test body that uses server needs no change. Every test class that copies this pattern gets the same swap, including its imports: MallStubServer, StubPort and After go out, Rule comes in. To verify, the existing journeys should still pass with the rule. A later test should also see the property cleared after the previous test.